When the activity list or the agenda asks for past activities, the repository sets the wrong flag in the activity filters. It turns on "only mine" instead of "only previous", so past-activity requests are not limited to past activities and the user's own-activities filter is changed without them choosing it. Asking for upcoming activities clears "only mine" when it should clear "only previous". Upcoming and past requests should toggle only the previous/next pair and leave other filter choices alone. This repository also needs to keep working now that the filter cache and the filter model are being reworked.

Right now getSearchActivityFilters reads either the agenda filter set or the general one from searchActivityFilterCache, falling back to a default SearchActivitiesFilters(). It then rewrites the result based on onlyNext. True copies in onlyNext = true and onlyMine = false. False copies in onlyNext = false and onlyMine = true. Null returns the set unchanged. The remote data source passes filter.onlyNext and filter.onlyPrevious to the API, so onlyMine is the wrong partner here. A request for past activities ends up with onlyPrevious at whatever was cached, probably false, so past activities are not isolated. It also forces the "only mine" restriction on. The KDoc describes the same onlyMine behaviour, so the doc needs fixing too.

The fix is to pair onlyNext with onlyPrevious in both branches, so true gives next on and previous off, and false gives the reverse. onlyMine stays out of it entirely and keeps whatever the user saved. I considered resetting onlyMine explicitly, but that would still override a deliberate user choice. The null branch stays as it is, so callers that don't care about direction get the stored set untouched. The fallback to a default set when nothing is cached also stays.

Alongside this, the cache is moving from explicit getter/setter methods to properties. That affects activityFilters, agendaActivityFilters, changedActivityFilters and agendaChangesActivityFilters. I have to switch every read and write in this repository: get, save, getChangedActivityFilters and saveChangedActivityFilters. The agenda flag must still route to the agenda fields and the general path to the general fields. The filter model's fields are also being renamed, for example areAccommodation becoming free, and the API parameters are changing. Those are handled in the use case and the remote data source. Any other caller of the old cache methods still needs a look.

A test should check that getSearchActivityFilters(true) returns onlyNext true and onlyPrevious false. It should check that getSearchActivityFilters(false) returns onlyNext false and onlyPrevious true. In both cases a cached onlyMine value must come back unchanged, and null must return the cached set as is. It should also check that agenda = true reads and writes the agenda cache, and that saving marks the matching changed flag true.